The picker fragments for setting a target and picking values or times use parameter names like paramInt, paramInt1, paramInt2, paramBundle, paramTitleTopBar, paramWheelView and paramView. These names say nothing about what the values are. That makes it hard to follow logic such as the index-to-value mapping on the wheel or the clamping of a target against the minimum, and easy to mix arguments up. The parameters should have names that describe their meaning, matching common Android conventions. Behaviour should stay exactly the same, and nothing visible to users should change.

TargetSetFragment reads its arguments in initView: the target, the bounds, the step and formatKm. It fills wvW through an anonymous NumericWheelAdapter. getItemValue maps an index to stepValue times that index plus minValue, and getItemText adds the km formatting when formatKm is set. onScrollingFinished works the value out again from the current item. refreshTarget posts a Runnable that detaches the listeners and clamps the incoming target to minValue for both the label and targetValue. It then selects the wheel item, using the unclamped target to compute the index, and reattaches the listeners. The logic works, but every parameter is called paramSomething. In onChanged, paramInt1 and paramInt2 give no hint which is the old value and which is the new one.

The fix is to rename only, with no change in behaviour. buildTitleTopBar takes titleTopBar. initView takes savedInstanceState, which is the usual name for that Bundle even though this method reads getArguments() and ignores it. The adapter overrides take index, since they receive a wheel position and not a value. onChanged takes wheel, oldValue and newValue, in that order, which is probably the order the listener interface uses; I still need to check the interface. The scrolling callbacks take wheel. refreshTarget takes target. I'm choosing descriptive names over lighter cleanups such as inlining the repeated TargetSetFragment.this prefixes or renaming the local i. That keeps the change purely mechanical and easy to review. Tidying the method bodies would mix logic edits into what should be a no-op.

A few things need care. The refreshTarget parameter is declared final and is captured by the Runnable, so it has to stay effectively final. All three uses inside run() must change: both Math.max calls and the index arithmetic. If I missed one, the code would not compile, because the old name would be unresolved. The new names must not shadow fields. The fields I can see are targetValue, minValue, maxValue, stepValue, formatKm, tvTarget and wvW, so target and index are clear of them. Inside the anonymous adapter, index could shadow a member of NumericWheelAdapter, and that still needs a look. The comments explaining the unclamped index, the Math.max(0, i) guard and the listener detach order stay as they are, because they describe behaviour that is not changing.

The same renaming goes into the sibling fragments so the package reads consistently. SingleValuePickFragment and TimePickerFragment get the same buildTitleTopBar and initView names. The switch lambda in SingleValuePickFragment becomes view and isChecked. The ViewBinding classes for TargetSetFragment and TimePickerFragment rename paramView to source inside their constructors. The binding constructor's signature stays the same apart from the parameter name, so callers are unaffected. Other fragments that use the same naming pattern probably get the same treatment.

There is a limit on what the renames guarantee. Java parameter names don't affect overriding or call sites, so the risk lies almost entirely in a body that still uses an old name. The compiler will catch that. The other way to break something is a new name that now resolves to a different variable through shadowing, which is why the field check matters.

Tests should fix the observable behaviour so the rename can be seen to be neutral. With the default min of 1000 and step of 1000, index 4 should give 5000. getItemText should add the km suffix only when formatKm is set. refreshTarget should clamp a target below minValue, including the default 0, to minValue and select item 0. onScrollingFinished should compute the same value that getItemValue returns for the current item.